Several local variables and parameters in the HTTP client have names that don't match what they hold. Both station lookup methods build a list of Station objects but call it "lines". The bus route method calls its RoutePoint list "newses" and its direction parameter "dirver". A reader scanning these methods can easily think they return lines or news items, or misread the direction argument. The names should describe their contents so the code reads correctly. Behaviour must stay exactly the same, including the request parameter names sent to the server.

In stationPrompt and stationSearch, each method creates an ArrayList<Station> named lines. It fills the list from the "result" JSON array, building one Station per entry, and returns it. In getBusRouteInfo, the list of RoutePoint objects is named newses, which looks copied from the news-fetching method just above it. Its second parameter is dirver, which is passed as the value of the "dirverDirection" request pair. None of these names describe what they hold. Since a lineSearchWithStation method sits nearby and really does return Line objects, a list called lines holding stations is actively misleading.

I'll rename the station lists to stations, the route list to points, and the parameter to direction. Java parameter names don't affect callers, so no call sites need to change. The key constraint is that the wire-level key "dirverDirection" stays exactly as it is. It looks like a typo, but the server probably expects that spelling, so I'm changing only the Java identifier bound to it. The "method" values, the use of getWithCache, and the exception handling all stay untouched.

I'm applying the same clean-up to a few other files so the naming is consistent. FileUtil.getDiskCache uses a local called mCache, which wears a member-field prefix on a local; it becomes cache. In LineDetailMapActivity, the onTap parameter mMapView becomes mapView, and the local bitmap mBitmap becomes numbered, since it's the canvas the number gets drawn onto. In LocationUtil.openGPS, GPSIntent becomes gpsIntent. That method also sets a hard-coded action string that a comment says matches Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using the constant directly, with an import of android.provider.Settings, makes the comment unnecessary and keeps the same action.

Because this is a pure rename, any test should confirm that behaviour is unchanged. For getBusRouteInfo, the outgoing name/value pairs should still include "dirverDirection" carrying the direction argument. The station methods should still return one Station per element of the "result" array, and whatever Stations were collected before the exception when an exception is caught. openGPS should still start an activity with the location source settings action. A successful compile is most of the check; the request-key assertion covers the one spot where a careless rename could actually change behaviour.